JobRequestRetrier only replays queued requests on its first run. After that run finishes, the instance's lock is never freed, so later runs do nothing. Queued requests should be retried on every scheduled run, and especially once the device comes back online.

JobRequestRetrier is a Runnable with its own per-instance lock. It feeds the queued requests through RetryControl and logs the outcome, including a response exception in onResponseException. The lock is taken at the start of a run, but nothing on the promise chain releases it when the run settles. Once the first attempt completes, whether it succeeds or fails, every later run of that instance finds the lock held and skips the retry. That only matters now because the retrier is added to WorkerLocal next to jobEventReceiver and is meant to run repeatedly.

I'll add a thenAlways step that calls lock.release() after the outcome handlers and before the trailing then. The release then happens on both success and failure, which is better than releasing inside each callback and risking a missed path. I should still check whether that later then step can throw in a way that matters. A test should pin down that a second scheduled run actually replays a request that failed on the first run.